The code gallery UI tests repeat the same boilerplate in many places. Every test that selects a tree entry first has to wait for the item to appear and then select it, and forgetting the wait makes the selection fail whenever the viewer has not filled in yet. Every test that triggers a view action that opens a modal dialog wraps it in the same asynchronous runnable. I want selecting an entry to wait for it by itself, and running a dialog-opening action to be a one-line call, in both the user and remote gallery tests.

Right now `select` in UserGalleryTest runs `item(view, labels)` inside the UI runnable. `item` returns null while the item isn't there yet. So every caller first calls `waitForItem(view, USER, ...)` and then `select`. RemoteGalleryTest calls `UserGalleryTest.select(view, UserGalleryTest.USER, "Shared")` directly, and I'd want to check whether an earlier wait covers it there. Moving the wait into `select` removes that trap. I call `waitForItem` outside the `ui` block, because waiting must happen off the UI thread so the viewer can keep filling in. Only after that do I set the selection with the item it returned. Since `waitForItem` returns the TreeItem, I capture it in a final local and use it in the runnable. That also avoids walking the tree a second time. After this, the separate `waitForItem` calls before `select` in the detail, edit, delete and insert tests become redundant, so I drop them.

The second repetition is the `async` wrapper around `action(view, X.class).run()`. It is needed because actions like NewEntryAction, EditEntryAction, RateEntryAction, SuggestEntryAction and NewCodeGalleryAction open modal dialogs. A synchronous `ui` call would block until the dialog closes, and the test could never reach the shell. I'm adding a static `start(view, type)` to UiTest that does exactly this async run, with a comment explaining why it doesn't wait. It lives in the shared base class, not in UserGalleryTest, because RemoteGalleryTest has four copies of the same wrapper. The parameter is `Class<? extends IAction>`, which should match what `action` accepts, though that's worth confirming.

This is behaviour-preserving test refactoring, so no new test is needed. The existing tests must still pass, with the dialogs found by `shell(...)`/`shellOf(...)` after `start` returns. Selection should still work when the tree fills in late. A test that selects a missing item should now fail inside the wait rather than with a null item.